The loan repayment view model no longer matches the rest of the app. It still relies on the old numeric-code coupon callback, the old request-body helpers, the old phone-prefix helper, and older loan and coupon API method names. The sibling repayment view models are being moved to the current names at the same time. I want this screen's view model to build against the current helpers and APIs, and to send every result straight to its own LiveData. The coupon choice list should be exposed as a plain list and the trial result as the trial response type, so observers get usable data.

Today LoanPayPartVvm sends every coupon and bill-detail request through CouponCallback(this, n). A comment explains that the codes come in pairs: 0/1 default coupon, 2/3 bind, 4/5 bill detail, 6/7 trial, 8/9 choose. The even code handles the result and the odd code handles the failure. What each code actually does lives in the callback class, not in this file. Because of that, reading the view model tells you nothing about which LiveData receives what. The loan methods call launchHttpWithTokenNotify with named onReq/onResult/onNotifyResult arguments and read it?.data. The jump-URL request formats the phone with addCountryCode("254", accountNo).

The immediate need is that these references are stale. Among the other view models, LoanPayFullVvm stops using VmCallback and the http.toBody helpers. LoanPayExtendVvm and LoanMPesaPayVvm switch to util.PhoneUtils.formatPhone and to renamed API methods such as getLoanJumpUrlPay and getLoanPayMethods. This file has to follow with the same method names. The request-body helpers are now util.toRequestBody. The phone prefix comes from PhoneUtils.formatPhone. The repository calls become getLoanJumpUrlPay, getRepaymentTrail, useCoupon and getCouponList. The launch helpers probably no longer accept those named parameters, so I pass the lambdas by position. The response in the result lambda is treated as non-null, so it.data replaces it?.data.

I could keep a callback class with codes and just fix its imports. I'd rather inline the handling, the way the sibling view models already do. Each lambda then says directly which LiveData it posts to, and the pairing comment becomes unnecessary. To keep the change small, I alias util.toRequestBody to toJsonRequestBody and toRequestBodyAny at import, so the JSON-building call sites stay as they are.

Inlining forces me to decide behaviour explicitly. couponChooseResult becomes MutableLiveData<List<ICCouponResults>>. On success it posts data?.couponList.orEmpty(), and on failure it posts emptyList(), so observers never need a null check. couponTrialResult is retyped to ICCouponTrailResults? because getRepaymentTrail returns the trial payload, not a coupon. It gets data on success and null on failure.

On a successful bind, the currently selectedCoupon is posted to couponBindResult. For the default load, selectedCoupon becomes the first coupon in the list with isAvailable == 1 and isDefault == true, which may be null, and that value is posted. On failure, both the selection and the post are cleared to null. Trial, bind and choose also post true to _jumpUrlProcessing on both outcomes, matching how the jump-URL request already treats it. Bill detail posts it.data or null. loadCouponChoose and loadDefaultCoupon still clear selectedCoupon before the request starts.

Other places still need a look. I need to check the observers of couponChooseResult and couponTrialResult, because their element types change. The repository interfaces need the new method names with matching return types. The CouponCallback class can probably be deleted once nothing references it. LoanPayFullVvm still needs its default-coupon path finished in the same way.

Tests should pin down the following. The default-coupon pick must ignore coupons that are unavailable or not marked default, and must post null for an empty list. A failed choose must post an empty list, not null. The processing flag must fire on both success and failure for trial, bind and choose. A failed jump-URL request must post Pair(false, null). An empty account number must be sent as "", while a non-empty one goes through formatPhone with "254".